Success reports from SkyeyeReporter.reportSuccess go straight to the Sniffer SDK, one report per call. We want them to pass through the library's own report scheduling, so that repeated success reports can be merged while scheduling is on. This cuts report volume and keeps reporting in one place.

Right now reportSuccess calls Sniffer.normal with business, module, null, type, null, a count of 1, and the extra map. Every call is its own report, and this file's only use of Sniffer is there. The core library already has ReportScheduler and ReportDataParse.ReportData, so I'll build a ReportData from the same fields (nulls in the same two positions) and hand it to ReportScheduler.addReport. I'm not wrapping Sniffer in a merge layer of its own. ReportData carries extra as a JSON string, so I serialize the map with new JSONObject(extra).toString(), and a null extra stays null instead of becoming "{}".

With that, the Sniffer import can go. Still to check: whether addReport merges only while scheduling is on and otherwise reports straight away, and where a merged report ends up. A test should report the same success twice while scheduling is on and expect one merged report carrying the same business, module, type and extra JSON. It should also cover a null extra.